The CSJ and GDT ad init managers store the app key in an instance field named `AD_APP_KEY`. The all-caps name makes it look like a constant, but the field is mutable and is reassigned whenever the key is looked up. Readers can easily assume the value is fixed when it is actually lazily fetched and can change. The field should be named like the ordinary per-instance state it is, consistently in both managers. Behaviour must stay exactly the same.

In `CSJAdInitManager` the field `AD_APP_KEY` starts as an empty string. It is written in `init` from `AdSplashUtil.getAppKey("UNIAD_CSJ_APPID", "csj")` and written again in `isAppKeyNull` when it is still empty. `getAppKey` returns it, and `buildConfig` passes it to `TTAdConfig.Builder().appId`. `GDTAdInitManager` uses the same pattern and hands the field to `GDTAdSdk.init`. Because the field is non-final and reassigned, the constant-style name is misleading, particularly next to the retry logic the comments describe. There, a missing key leaves `isInit` false so that init can be retried.

I'm renaming the field to `mAppKey` to match the member-prefix style. I'm not making it final or static: it really is lazily loaded and reassigned, so either would change behaviour. The field is private, so every reference to it lives inside each class. That covers `init`, `isAppKeyNull`, `getAppKey` and `buildConfig` in the CSJ manager, and `init` and `getAppKey` in the GDT manager. The public accessor `getAppKey` keeps its name, so callers elsewhere are unaffected. I still want to check that nothing reaches the field by reflection or by its string name, though for a private field that seems unlikely.

Nothing about ordering or conditions changes. The `PdrUtil.isEmpty` checks, the early return before `isInit.set(true)`, and the config builder calls all stay as they are. A test isn't strictly needed for a pure rename. If one exists, it should pin that an empty key leaves init retryable, and that `getAppKey` returns the looked-up value after `isAppKeyNull` or `init` runs.